The fast-entry save task, along with several related route and favorites classes, refers to nested types with dollar-sign names such as QRouteFastEntryView$QRouteFastEntryInfo. It imports them as if they were top-level classes. That form is not the usual Java way to name a nested class and makes the code awkward to read and maintain. These references should use the ordinary nested-class syntax instead. The saving behaviour for home, company and common entries must stay exactly the same.

FastEntrySaveTask builds a QRouteFastEntryView$QRouteFastEntryInfo from the poi, QRouteFastEntryManager.entryType and true, in two places. The first is the route-favorite home/company branch, where it passes the info straight to QRouteFastEntryManager.saveData. The second builds tmpEntryInfo before the switch on MapStatePoiList.sFrom. The type is named as a dollar-joined identifier and imported from com.tencent.ixladex.route.fastentry. That is unclear as source and doesn't match how a nested class is declared. I'll import the outer QRouteFastEntryView and write QRouteFastEntryView.QRouteFastEntryInfo at each use, keeping the same constructor arguments, so the logic is untouched.

The same pattern runs through related files, so they move together. FavoritePoiSync has sync and getData paths that use the info type. It also dispatches a FavoritePoiSync$ChangeEvent, which I'll declare as a static nested ChangeEvent extending SimpleEvent with the result code as its type. QRouteFastEntrySearchActivity uses SuggestionListView$ListItem and QRouteDestSearcher$IRouteSearchStateListener. QMapStateSelectPoint has its own nested From, BackRunner and BackRunnerFactory types. Other files probably reference these names too and still need a look. QRouteFastEntryInfo must really be a nested member of QRouteFastEntryView for this to compile, so I'll check that. There's no behaviour change to test beyond compiling. A check that saving still persists the entry with the current entryType and the valid flag set would pin it down.